The shared app state uses opaque field names such as `badgeR`, `badgeO`, `isDebug`, `valueX`, `emptyText` and `emptyTextAlt`, which hide what they hold. They should be renamed across the app so each name says what it tracks, and the maintainers can follow the navigation, badge and checkout logic without guessing.

In this fragment, `AppState.badgeR` is set to 9 in `onCreate`. The visa-free row sets it to 10 and the visa-waiver row sets it to 11, before each pops the back stack and starts a fragment transaction. The same field is written from the other info screens too: 0 from the back button, 1 for e-services, 2 through 8 for office hours and its rows, 12 and 13 elsewhere. So it records which info page is current, not a badge. A name like `currentInfoPage` says that directly. Giving it a clearer type, such as an enum, is tempting, but a plain rename keeps every integer value and every comparison exactly as it is.

Other fields get the same treatment, for example `valueX` becomes `checkOutUuid` and `badgeO` becomes `totalBadgeCount`. Every reader of the old names has to move in the same step, including whatever probably reads `currentInfoPage` to decide badge or page behaviour, which still needs a look. Comments that mention the old names need updating as well. A test should check that each screen still sets the same number.